This view has several small problems to fix. It registers a phone-state listener when it is created and never unregisters it, so call-state callbacks keep arriving after the view is destroyed. After a call ends, resuming playback is decided by a general playing flag, not by a dedicated record of whether audio was actually playing when the phone rang. The A and B repeat markers can stay hidden when the user sets them. The pronunciation runnable reads a shared field twice and can crash if that field changes between reads. I want these fixed.

Today the constructor builds a new MyPhoneStateListener and passes it straight to manager.listen with LISTEN_CALL_STATE. No reference to it is kept, so destroy() has nothing to unregister, and the TelephonyManager keeps calling back into a dead view. On CALL_STATE_RINGING the listener sets isPlay from playerView.isPlaying() and pauses. On CALL_STATE_IDLE it resumes if isPlay is set, then clears isPlay. I still need to check where else isPlay is used. It probably tracks general play/pause UI state, and if so the call handling both depends on it and clobbers it.

The fix for the leak is to keep the listener in a field and, in destroy(), call manager.listen with LISTEN_NONE when both manager and the listener are non-null. Both null checks matter because the registration sits inside a try/catch that swallows failures, so either one may never be set. For the call handling I want a private audioPlaying flag owned only by the phone listener. Then the ringing-to-idle handoff doesn't share state with the rest of the view. The isRepeat save and restore stays as it is.

For the A-B repeat markers: the click handler sets layout params on play_repeat_a and play_repeat_b, but their visibility is never set in that branch. If they start hidden, or were hidden when the repeat was cleared, the user gets no visual marker. I set each one to VISIBLE when its point is recorded. I should confirm that the clearing branch still hides them, so the three-state cycle stays consistent.

The runnable that plays a word checks work for null and then reads work again several times. work is a field, so another thread or a later UI action can null or replace it between the check and the getString call, which throws an NPE or plays the wrong word. I copy it into a final local once and use only that. That is smaller than synchronizing and matches what the code means: play the word that was current when the runnable started.

To test this, destroy the view and check that no further call-state callbacks reach it. Check that a ring while paused doesn't cause a resume on idle, and that a ring while playing does resume, with repeat restored. Check that both markers show on the first and second repeat taps. Check that clearing work during the runnable doesn't crash.